The catalog model and params classes bring in Gson's SerializedName under import aliases. Some files use the unclear alias c_2, others use JsonKey. This makes the JSON field mappings hard to read and search for. The annotation should be used under its own name everywhere, and the mapped keys must not change.

UnlockableIssue imports SerializedName as c_2 and marks each of its six fields with it: id, name, publicationDate, productId, publicationId and thumbnails. The name c_2 tells a reader nothing. Several sibling classes use the same alias, and others such as DefaultCatalogIssue and IssueFilter use JsonKey. So one annotation goes by two names across the packages. Searching for SerializedName misses these usages, and the c_2 spelling looks like a generated symbol.

I am dropping the alias and using SerializedName directly. I am not settling on JsonKey, because the plain name is what Gson users expect and it needs no explanation. Every key string stays exactly the same, so Gson serialization is unaffected. The same swap goes into ProductParams, IssueStateListenerParams, LocalCatalogIssue, LocalCatalogPreviewIssue, SubscriptionFilter, DefaultCatalogIssue and IssueFilter. IssueFilter's doc comment mentions JsonKey, so that wording changes too.

Any remaining uses of c_2 or JsonKey elsewhere still need a check. A round-trip test of UnlockableIssue through Gson should confirm the keys are unchanged.